The live SDK's login helper interface has changed, and code that still calls its old login check no longer lines up with it. Gating helpers such as `requireLogin` must keep prompting logged-out users with the login dialog, using the helper's current API.

Today `requireLogin` asks `LiveSDKContext.inst().getLoginHelper().isLogin()`. When that is false, it shows the login dialog with the given activity, position and `from` plus -1, and returns true. The helper's API is being moved to new names: `isEnabled()` for the logged-in check, and `getState()` in place of `getCurrentUser()`. So I switch this check to `isEnabled()` and keep the negation, the dialog call and the return value as they are. The `PatchProxy` dispatch branch stays as it is.

I could leave a shim on the helper that keeps `isLogin()`. But every caller is moving to the new name, so one rename across the project is cleaner. The follow views, the digg path, `LoginTimer`, the withdraw screens and the rush/follow-popup paths all need the same swap. I should grep for any leftover `isLogin` callers.

`isLoading()` now backs the mobile-bound check, and that mapping still needs a look.

A test should pin down two cases. A helper reporting logged-out makes `requireLogin` show the dialog and return true. A logged-in helper takes the else path.